The alert-deletion chain in DeleteAlertAction calls the reactive library through unclear one-letter methods (m, E, q, C), so it is hard to tell what it does. It should read with RxJava 3's standard operator names and keep exactly the same behaviour.

Today the delete flow reloads alerts and finds the target by id, not by the held object. The comment above it says loading shows first and is hidden on error. That chain is written with the letters m, E, q and C. From the arguments and the comment, they probably mean flatMapCompletable with FindAlertByIdMapper, subscribeOn with the io scheduler, doOnSubscribe with ShowLoadingConsumer, and subscribe with AlertsTask for completion and HideLoadingErrorConsumer for errors. observeOn is already named. Other call sites are getting the same treatment, such as ProfileUpdateFlow and toggleInternetPause using flatMapCompletable, and QuietModesFragment and AlarmsFragment using doOnSubscribe.

I keep the same order: subscribeOn before observeOn, with the loading hook after observeOn. This only renames calls, with no restructuring, so the disposable is still added to activity.disposables. Some call sites elsewhere still use letters like m, so those need a look before I assume every letter has a name. A test should check that loading shows on subscribe, that AlertsTask runs on success, and that HideLoadingErrorConsumer runs on error.